Some local variable names in the UI code are unclear or misspelled, which makes the layout logic harder to follow. In the slider menu, the poster size after subtracting margins is stored under a name that only adds a "1" suffix, so it says nothing about what it holds. Other dialog code has similar problems. These names should say what they hold, with no change in behaviour, so the sizing code is easier to read and maintain.

In SliderMenuView, the method that builds a level cell computes a margin as 15 times the ratio. It then makes a new Point from sizePoster with 2.5 margins taken off each axis. That Point is stored as sizePoster1 and used in three places. It sizes the ImageView passed to BitmapHelper.addImageViewToLayout, once as the size argument and again as the explicit width and height. It is also passed to setCellIcon and setRunIcon. The "1" suffix makes it look like a second poster, not the inner area left after the inset, and the nearby comment is the only clue to what it means.

I'll rename it to sizePosterInside. That pairs it with sizePoster and says that it is the inset region. I'm renaming rather than adding a helper method for the inset because the value is used right away and only in this method, so a better name is enough. Every use has to change together, the constructor call, the addImageViewToLayout arguments and the two icon calls, or the code won't compile. The arithmetic stays exactly as it is.

Alongside this, similar cleanup goes into other files. For example, the dialog click listener's dest and hightIdDP become density and heightInDp, again with no change in logic. A test can't show much beyond behaviour staying the same. The useful check is that the poster image view and the cell and run icons are still laid out at the same inset size as before for a given ratio.